The address-proof screen no longer builds against the current shared code and libraries. It still calls a status-bar helper, repository methods, and JSON and media-type calls whose names are unclear and do not line up with what the rest of the app now uses. Because of that, the Driver's License and Passport flows, both the bank KYC path and the plain update path, cannot be compiled or exercised. The screen should build and behave exactly as before: the same endpoints, the same form part names, and the same parsed responses. That way the KYC address-proof step works again alongside the screens that were already brought in line.

The screen mixes a few kinds of broken reference. It imports a StatusBarUtils helper for the dark-blue status bar. In the submit switch it calls repository.postKycRequest for the "v1/yes_bank_kyc/" endpoint and repository.updateKyc for the ordinary update. When it builds the front and back image parts it calls MediaType.d(mime). Every response it parses goes through new Gson().c(SomeClass.class, data.toString()), and that covers LicenseResponse, PassportResponse, KycResponse, StageResponse and ResultEnvelope. None of these names clearly match the APIs the surrounding code now calls, so the file fails to compile.

The sibling screens show what the calls should be. PersonalInfoActivity now applies the status bar color through AppDateUtils.applyStatusBarColor, so I will import AppDateUtils and make the same call here. OTP posts its bank KYC body with repository.postToUrl(context, body, "v1/yes_bank_kyc/"), which is the same three-argument shape as the old postKycRequest, so I can switch over directly. For the non-bank update path, updateUserDetails looks like the matching RestRepository entry that takes the context and the update request. I should still check its signature and the response tag it reports, so the existing tag handling keeps firing. For Gson, the standard call is fromJson(String, Class), and the other screens already use it that way. For OkHttp the standard factory is MediaType.parse.

I could build small local wrappers that keep the old names and forward to the real ones. That would only hide the mismatch, and this screen would then differ from UploadPanCardActivity, OTP and PersonalInfoActivity, which call the real APIs directly. Calling the real APIs keeps every screen consistent and leaves nothing odd to maintain.

The Gson change needs care because the argument order flips. The old call put the class first and the string second, while fromJson takes the JSON string first and the class second. Each site has to swap both arguments, not just change the method name, or it will not compile. The target classes stay exactly as they are: LicenseResponse for the license prefill, PassportResponse for both Passport and Voter's ID, KycResponse for the passport upload, StageResponse for the license update, and ResultEnvelope for the passport update. The "front_image" and "back_image" part names also stay the same.

One edge case needs a look. MediaType.parse may reject a null argument, depending on the OkHttp version, and FileUtils.getMimeType could return null for an odd file. Today's code passes mime straight through, and I am not changing that behavior. Still, I want to confirm what getMimeType returns for the cropped and compressed output. The null checks after parsing, such as on getData() and getIdNumber(), are already in place and stay unchanged. The bank-reply branches also keep reading getData().getStage() without a null check, as they do now.

For testing, the first check is simply that the module compiles. After that, a unit test should feed sample license and passport JSON through the same fromJson calls and assert that the ID number, name and DOB come out populated. A request-level test should confirm that the bank path posts to "v1/yes_bank_kyc/" and the plain path goes through the user-details update. A manual run of both document types, on both paths, should show the same navigation to the next stage as before.